The category screen can crash when the first-level or second-level category request delivers a null list, because both observers copy the result into their lists without checking it. Reloading the first-level categories also leaves the old selection in place: the data and adverts load for index 0, but the highlighted item and the tracked current tab stay where they were. Null results should leave the lists empty instead of crashing, and every reload should show the default first item as the selected one.

Both observers clear a list and then call addAll on the value they receive, so classifyFirstBeans.addAll(rowList) or categroyList.addAll(list) throws when that value is null. This probably happens when a request fails. A null check around each addAll is enough. The clear, the notifyDataSetChanged, and the rest of each observer still run, so a null first-level result should fall into the same handling as an empty one. By the comment, that handling hides the banner and returns before any second-level request. I still need to confirm that the emptiness check reads the cleared list and not rowList itself, because otherwise a null could get past that check.

For the default load, the code requests second-level data and adverts for firstAdapter.getItem(DEFAULT_INDEX), but it never resets currentFirst or the adapter's checked position. The UI can then highlight a stale tab that does not match the content. I'll set both to DEFAULT_INDEX before the request. Tests should feed null to both live data sources and expect no crash and empty lists, and they should check that after a reload from a non-zero tab, currentFirst and the checked position equal DEFAULT_INDEX.